Selection-based hotkey filters need to know two things about a selected item. The first is whether it stands for a contract rather than an order. The second is which trading context it came from: blotter, cross order window or fx trader cell. Today a selection item exposes neither, so filters cannot tell these cases apart.

SelectionItem today holds an instrument, an optional order and the provider model it was selected in. It offers getInstrument, getOrder and hasOrder, but nothing says which view the item came from. The new predicates need that. BlotterPredicate checks the host's isBlotterOrder, CellPredicate compares against fxTraderCell, and CrossPredicate against blotterCrossOrder. I'll add getHost, which asks the provider for its selection host. When there is no provider it falls back to nonTradingPage, so predicates never dereference null. I'll also add isContract, meaning no order and a non-empty instrument, and a getContract alias for readability.

This means SelectionModel needs a getSelectionHost method, and every implementation must return a sensible HotkeyContext. Those implementations still need a look. Tests should pin down four cases. A provider-less item reports nonTradingPage. An order item is not a contract. An instrument-only item is a contract. An empty-instrument item is not a contract.